Many Robolectric activity tests each carry their own identical copy of a polling helper that waits for a condition while draining the main looper. The copies have started to drift: one drains the looper differently from the rest. We want one shared way to wait across these tests, so fixes and timing changes happen in one place.

In this test class, await takes a BooleanSupplier and loops up to 400 times. It stops early once the condition holds. Otherwise it sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(). The same method is copied, sometimes private and sometimes package-private, into the TvList, SportMan, TVParentSection, Bbs, LeagueData, Gallery and Search tests. SectionActivityTest's copy is the exception: it calls idleFor(Duration.ofMillis(100)) instead of idle(). None of the copies fails when the condition never becomes true. They just return, and the assertions that follow report the failure.

I'll move the loop into a shared portal.Steps class next to PortalRule and statically import await in each test, so the call sites stay the same. I could instead give each test class a shared base class, but that would push inheritance onto tests that only need a helper. The shared version has to cope with whatever SectionActivityTest relied on idleFor for, probably delayed messages. I need to check that before settling on one looper strategy. In every test I also remove the unused BooleanSupplier import and, where it is no longer used, the Looper import. Here, Looper and shadowOf stay, since other code in the class may still use them, which needs a look. The existing tests passing unchanged is the check.